The third step of the sound-wave Wi-Fi set-up sends only the network name and password to the speaker, through a sender that the rest of the set-up flow no longer uses. The network's BSSID is known on this screen but never reaches the speaker. The screen's progress logging also still goes through the old login screen's logger. The screen should play the Wi-Fi details, including the BSSID, through the same sound-transfer engine as the other set-up screens. Leaving the screen, timing out or choosing to relink must reliably stop that playback.

Right now the activity starts a background thread that calls SoundWaveManager.getInstance().send(wifiName, wifiPassword). Four places call SoundWaveManager.getInstance().stop(): onPause, onDestroy, showRelinkOptions, and the delayed runnable that gives up and offers relinking. The activity also implements the onWmSendStart, onWmSendEnd and onWmSendStop callbacks. Each one writes to Log.v and to LoginActivity.logger.debug. That send path never carries wifiBssid, even though the field is already available here.

The fix is to route the transfer through WmInteraction. Its transferWifiInfo_old takes the name, the password, a third string, the BSSID and a final argument. I pass an empty string for the third parameter because this screen has nothing to put there; its exact meaning is unclear to me, so I should check how other callers fill it. I pass null as the last argument. The activity's onWmSend* callbacks are probably hooked up some other way, and I need to confirm that before relying on them. I considered keeping SoundWaveManager and adding a BSSID overload to it. I decided against it: the other set-up screens appear to use WmInteraction, and keeping two engines running side by side risks one screen stopping the wrong one.

Once sending moves to WmInteraction, every stop call in this file must move with it. If even one still pointed at SoundWaveManager, the real playback would not end. That would happen after the user leaves the screen, after the timeout fires, or when the relink options appear, and the tone would keep going over the next screen. So onPause, showRelinkOptions, onDestroy and the timeout runnable all switch to WmInteraction.getInstance().stop(). The send runs on its own thread, so stop can arrive before the transfer has actually started. Whether WmInteraction handles that cleanly needs a look. I also want a paused flag, isPaused, on the activity to track whether the screen is in the background while sending is in flight. The BSSID may be empty for some networks, and the transfer should still go out in that case.

For logging, I switch the three callbacks to LoginNewActivity.logger.d, matching the newer login screen's logger and its method name. The Log.v lines stay as they are. The shared WaveSender.SendListener interface declares the same callback names plus onWmSendSize. Whichever listener type this activity implements, its methods should line up with that, and I need to verify that onWmSendSize is also present in this class.

A test should check three things. The transfer receives the name, password and BSSID. Calling onPause or onDestroy while sending stops WmInteraction's playback. When the timeout runnable fires, playback stops, linking stops and the relink options appear, with no second sound engine left running.